Callers do not agree on where `ApiException` and `AppInfo` live. Imports point at several different packages for the same class, so the build breaks or resolves to the wrong type. One canonical location for each class is wanted, and every caller should import from it.

This file imports `AppInfo` from `provider.business.config.app` and `ApiException` from `provider.support.reactive.rxcompat.exception`. Other callers use their own paths: `rx.observer.error`, `rx.compat.error` and `async.rxcompat.exception`. The class now lives in `provider.support.rx.compat.exception`, as a plain `RuntimeException` subclass that carries a code. `AppInfo` now sits under `provider.business.application.info`, which is the package the new provider initializer and login presenter use. The old paths scattered across callers are probably leftovers from earlier moves. Keeping a second copy or adding aliases at those paths would leave things ambiguous. Pointing the imports at the single home is cleaner.

For this file, only the two import lines change. I assume its uses of `AppInfo.getInstance()` and of `ApiException` stay the same, but I should check that it calls no member that the canonical `ApiException` lacks, such as anything beyond `getCode` and the message. Other presenters and `SafeConsumerObserver` need the same import fix. A compile of the whole module is the main check. A test could also confirm that an error raised in the rx layer is caught as this `ApiException` and keeps its code.